The Wi-Fi scan screen, like several other activities in the app, reaches every layout, view ID, drawable, string, menu and animation through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `MenuRes`, `AnimRes`) rather than the generated `R` class. This extra layer has to be kept in step with the real resources, makes the code harder to read, and breaks the usual Android convention. The activities should use standard `R.*` references, and every screen should look and behave exactly as it does today.

Today `ScanWiFiNetworkActivity` takes all of its resources from nested classes on `AppResources`. In `onCreate` it inflates the layout, finds the toolbar and sets its navigation icon that way. `onOptionsItemSelected` compares the item id against `AppResources.IdRes.action_reload`. The options menu inflates `AppResources.MenuRes.reload_scanning`, and only when the app is not the full version. The permission, turn-on-Wi-Fi and location-settings dialogs read their strings and icons from `StringRes` and `DrawableRes`. The scanning placeholder row and each scan result use `DrawableRes.wifi_icon`. The exit transitions use `AnimRes`.

The problem is the indirection itself. These holders probably just re-expose the generated `R` constants. That means every new resource needs a second entry somewhere, and a reader has to go through an extra hop to find out what a name points to. The same pattern runs through `SelectGPSLocationActivity`, `SelectWiFiNetworkActivity` and `WDFileManagerActivity`, and all of them are moving to `R` together. Whether `AppResources` can then be deleted is something I still need to check across the rest of the project once every caller is converted.

The replacement in this file is mechanical and keeps the same resource names: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, `MenuRes` becomes `R.menu` and `AnimRes` becomes `R.anim`. I'm not adding a local helper or keeping a thin alias, because that would just rebuild the layer I'm removing. `WDFileManagerActivity` uses short imported names like `DrawableRes.fm_back`, and I'll replace those with an explicit import of `com.zendeno.droidautomation.R`. That file shows `R` lives in that package. I still need to check which package this activity is in, and add the same import if `R` doesn't resolve on its own. Any `AppResources` import that is left unused can go.

There is one edge case in `onOptionsItemSelected`. It compares ids with `==` in an `if`, not a `switch`. That works whether the `R.id` fields are compile-time constants or, as in library modules, plain static ints, so the comparison needs no restructuring. Nothing else in the control flow changes. The permission check still requires all three grant results. The options menu is still built inside the existing try/catch and only for the non-full version. An empty or null SSID still shows the generic error and keeps the activity open. A valid one still returns the "WiFiSSID" extra and then slides out.

Beyond the three other activities that change alongside this one, I'll search the project for any remaining `AppResources.` references, including other activities, adapters and helpers like `PermissionHelper` callers. That way the holder either becomes unused or its remaining users are known. I also need to make sure every name I switch to actually exists under the matching `R` type. For example, `reload_scanning` must be a menu resource and `slide_right_in` an anim resource, and the build will confirm that.

There is no logic to unit-test, so the check is mostly a clean build plus a manual pass over the screen. The layout should inflate and the toolbar should show the back arrow. In the non-full version the reload action should appear and restart the permission check. The rationale dialog, the turn-on-Wi-Fi dialog and the location-settings dialog should each show the right title, message, icon and buttons. The "scanning / please wait" row should appear and then be replaced by results with the Wi-Fi icon. Picking a network should return the SSID with the slide animation, and pressing back should use the same transition.